The card models declare their wish and notification state as mutable flows and give `makerClubIconUrl` a silent null default. That lets card consumers change shared state and makes it easy to forget the icon. The models should expose this state as read-only and require callers to pass the maker club icon explicitly.

Today `FundingSoonCommonCardModel` overrides `isNotificationFlow` as `MutableStateFlow<Boolean>`, and `makerClubIconUrl` defaults to null. A model built from a DTO such as `HomeFundingSoonCardModel` already exposes the DTO's flow as `StateFlow<Boolean>`. The mutable type therefore forces a mismatch, and it also invites a card to flip shared notification state. The fix is to widen the property to `StateFlow<Boolean>` and to drop the icon default so every call site states what it wants. The same two changes apply to `FundingCommonCardModel`, where `isWishFlow` also becomes read-only. `StoreCommonCardModel` only gets the `isWishFlow` change. I am not restricting the type in `WishCommonCard` itself. `FundingSoonProductItemModel` still keeps a `MutableStateFlow` and is allowed to narrow it.

Removing the default breaks any constructor call that left `makerClubIconUrl` out, so I need to find those call sites and pass a value, null where there is none. Any code that currently writes `.value` through these card properties also needs a look, and should probably update the owning source instead. I also need to tidy the related interface nullability in the other models so the module compiles again. A test should confirm that a card reflects its source flow's value and that `makerClubIconUrl` comes through unchanged.